When the RTO form list's server reply cannot be parsed, the screen quietly stays empty and the user gets no message at all. Instead, the user should be told that loading failed, just as they already are for network errors, so an empty list no longer looks like there is simply no data.

In RTOFormActivity the success listener parses the response inside a try block. The catch for Exception does nothing except dismiss progressDialog when it is showing, and the comment there says the list stays empty with no message. Volley's own error path already routes through a shared error display. A parse failure never reaches that path because the response itself arrived fine, so the user is left with a blank screen.

I want to reuse ActivityLauncher.showVolleyError by wrapping the caught exception in Volley's ParseError, which needs a new import. That keeps the message consistent with other failures, and I avoid writing a separate toast or dialog just for this screen. The dialog dismissal stays where it is. ChangeCityActivity gets the same treatment. A test should feed malformed JSON and assert that an error is shown, that the progress dialog is dismissed, and that the list is still empty.